The file-tab operations test in FileTabOperationsTest is flaky. After each create, rename, move or delete, it checks right away whether the file list on screen shows or no longer shows the item. The list sometimes refreshes a little after the success toast appears, so the check can fail even though the feature works. The test should wait for the on-screen list to reach the expected state. It should still fail if that state never arrives.

Right now the test runs each operation, waits for the success toast with awaitToast, and checks the server side with serverNames. Then it does a one-shot assertTrue or assertFalse on Screens.texts(activity). The server checks come right after the toast and look settled. The screen check is the weak spot. The toast probably fires when the operation's callback completes, and the list reload or adapter update may land on a later pass of the main looper or after another background fetch. So "Reports" or "Notes 2" may not be there yet, or a moved or deleted item may still be showing. That is a race in the test, not a bug in the product.

The test already has an await helper that takes a condition, so I'll use it in place of the four screen assertions. The positive checks become "contains" and the negative ones "does not contain". I assume await polls and idles the looper until the condition holds or a timeout fails the test; I should confirm that in its definition. The negative cases matter most. An immediate assertFalse could fail before the list updates and pass after it. Waiting for absence at least checks that the list eventually drops the item. Once this is done, assertFalse is no longer used, so its import goes. The server-side assertEquals checks stay as they are. Nothing outside this test needs to change.